The topic summary "attempt seek back/forward" analytics event reads its learnpath name from the practice summary content and gates its page session ID on the learn summary session. It should use the topic summary's own data, so that events are attributed to the right page.

The tracker class TrackTopicSummaryScreenAtemptSeekBackForward fills its params from PageSessionIdData. It sets learnpath_name from practiceSummaryContent, and it only sets page_session_id when learnSummaryPageSessionId is non-empty, even though the value it then assigns is topicSummaryPageSessionId. So a topic summary event can carry a practice learnpath name. It can also drop its session ID when the learn summary session happens to be empty, or send an empty or null topic session ID when the learn one is set. The check and the assignment should both use the same topic summary source.

I'll read learnpathName from topicSummaryContent with a safe call, so it stays null when that content is unset. I'll guard on topicSummaryPageSessionId. The comment above gets updated to match. A test should set only practice and learn data and confirm that learnpath_name is null and page_session_id is not set. It should then set the topic data and confirm both values come through.